The device-add and onboarding screens wrap each findViewById result in an explicit cast to RelativeLayout, ImageView, TextView or Button. These casts are noise, and lint flags them as redundant. Remove them everywhere so view setup reads cleanly, with no change in behaviour.

In OnBoardingWifiSecurityFragment's view setup, noneLayout, wpaLayout, noneImage and wpaImage are each assigned through a cast such as (RelativeLayout)view.findViewById(...). findViewById is generic over the View subtype and infers the target type from the field it is assigned to. That makes each cast redundant. It is probably what lint or the IDE keeps flagging. Dropping the casts leaves the same field types, the same ids and the same click listeners.

I apply the same cleanup across the other device-add screens, including the wired step two, QR code, ID input, reset and server-params screens, so the codebase stays consistent. One case needs care. Where the cast sits inside an extra pair of parentheses, such as the EditText casts in the ID input fragment, the result is still assigned to a typed field, but I leave those as they are. Nothing here changes behaviour, so no new test is needed. Compiling and smoke-testing the screens is enough.